The boarding pass passenger models return bare integer literals wherever they pick a text colour, logo, plane icon or cabin background. Those numbers mean nothing to a reader, cannot be searched for, and stop pointing at the right colour or drawable as soon as the app's resources are regenerated. That can leave a boarding pass with the wrong styling or a crash. Every such literal should be a named resource reference, so the intended asset is clear and stays correct across builds. Behaviour should otherwise stay as it is.

In MbpPassengerModel, getTextColor, getLogoRes and getPlaneIconRes each check whether mbpFlightModel is non-null and isKaFlight(). They return one hard-coded int for KA flights and another for everything else. The cabin background method switches on cabinClass.hashCode() and returns one of four more literals, with economy as the fallback. MbpPassengerNameModel does the same when setExpanded swaps passengerTextColor, and when that field is initialised. Resource ids are assigned at build time, so these literals are fragile. They also give no hint which colour or drawable is meant. I have to infer the intended names from the method names and branch structure, for example the KA-specific logo and plane icon, and business, first, premium economy and economy cabin colours.

The fix is to import the app's R class, com.ixtafen.cxmobile.R, and return R.color and R.drawable references. I won't add lookups through getIdentifier with string names. That would keep the fragility and only move it to runtime. Data binding consumers still receive plain ints, so no caller signatures change. The KA branching and the null check on mbpFlightModel stay exactly as they are. Each named resource, such as mbp_text, mbp_text_ka, logo_boarding_pass_ka and ic_boarding_pass_plane_ka, must exist in the resource files, or the build fails. That needs checking, and any missing colours or drawables need to be defined. The same literal that starts passengerTextColor in the name model is also the non-KA text colour, so both use R.color.mbp_text. Other files probably use the same literals and need the same treatment.

The cabin switch compares cabinClass against an empty string inside cases whose hash codes are non-zero. That looks odd and deserves a separate look. I am only replacing the return values here. Tests should check that KA and non-KA flights, and a null flight model, get the expected R references. They should also check that an unknown cabin class gets the economy colour, and that expanding and collapsing a passenger name sets the matching colour ids.